When I edit an APK in the editor and then Build & Save, some changes never reach the output file. New package name, app name, version name and version code from Manifest Edit are dropped, and so are changed string values. The built APK still reports the old package, label, version and strings. I want these settings and string edits written into the built APK. Any string the build cannot write should be reported in the build log.

Right now, in ApkBuilderEngine's build, the step that extracts and patches resources streams the source zip entries to the intermediate zip. Only entries already in options.replacedFiles are swapped in. Nothing turns options.newPackageName, newVersionName, newVersionCode, newAppName or options.replacedStrings into file bytes, so those edits are lost.

Before streaming starts, I open the source APK as a ZipFile and rewrite the two files involved. If AndroidManifest.xml exists and any clone setting is non-null, I pass it to AXmlDecoder.editManifest and put the result into replacedFiles. The app name only lands in the manifest when the application label is a plain string. When the label is a reference, editManifest returns its labelResId instead. The name then has to go into resources.arsc through ArscDecoder.editStrings, together with the queued strings. Routing all of this through replacedFiles reuses the existing swap-in path and leaves the streaming loop untouched.

Edge cases: an APK without resources.arsc can't take string edits, so I log each queued key as not written. A key that has no pool entry should be logged by editStrings, since it has the log passed in. I call editStrings only when there is something to write, meaning queued strings or a non-zero labelResId.

The test builds an aapt-made APK and edits a string. It adds an unknown key and applies package, name and version. It then checks aapt badging for the new package, versionCode, versionName and application-label, checks that the values dump has the new string and not the old one, and checks the "not written" log line.